If the tag panel in the checklist editor is left open when the screen rotates, the re-created editor breaks: the system cannot rebuild the tag panel. The panel should survive the re-creation, and tapping a tag in it should still save that tag on the list.

Right now TagBlockFrag takes its BlockDataViewModel and CategoryDataViewModel only through its constructor. When the activity is re-created, the FragmentManager rebuilds fragments with the no-argument constructor, and this class has none. So the tag panel left open across a rotation cannot come back. I am adding a no-arg primary constructor and making both view models lateinit. I keep the two-argument constructor as a secondary one so existing callers keep sharing their instances. In onAttach I check whether they are initialized. If not, I fetch them from the host activity's ViewModelProvider, built with the same VMInit factories, KeyProvider key and getTypeNew key type. That should probably hand back the activity's existing instances. Checking isInitialized keeps a constructor-built fragment from being overwritten.

The test goes in BlockFragsTest and reuses recreatedWith(R.id.tagIcon). It should check that exactly one TagBlockFrag exists after re-creation. Then it clicks the first catText row and waits until the stored block's category equals that tag's text. That proves the re-attached view models are wired to real storage, not just that the panel inflated.